When a logged-out user taps the third tab ("mine") on the home tab screen, the login screen opens and the pager stays on the previous page. The tab bar, however, still shows the third tab as selected. The tab bar and pager should stay in agreement, both on the previous tab.

In onTabSelected, a tap on position 2 while not logged in launches CrazyGuessHomeActivity and then calls mViewPager.setCurrentItem(lastTabIndex, false) before returning. That restores the pager, but the TabLayout has already marked tab 2 as selected, so the indicator is left on a tab whose page is not showing. The fix is to select the previous tab again through mTablayout.getTabAt(lastTabIndex).select(). The pager is probably wired to follow tab selection, so the pager moves too and both stay consistent. Calling select() re-enters onTabSelected with lastTabIndex. Provided that index is not 2, the login branch is skipped, so I expect no loop. I should confirm that lastTabIndex is never 2 while logged out. getTabAt could also return null if the index were out of range.

The test should drive the tab through a real click on the tab view, not Tab.select(), so the listener runs the way it does for a user. While logged out, it should assert that the login activity started and that both the pager item and the selected tab position stay at 1. After logging in, a second click on the same view should move both to 2. The comment needs updating to describe the new behaviour.